StringHelpers.split carries its own character-by-character splitting loop, duplicating the splitting that StringUtils already does. I want one splitting implementation behind both, so the two cannot drift apart. The documented behaviour must hold: "a,,b" still gives a, "", b.

Today split walks the text and, at each position, checks it against every delimiter. On a match it adds the piece since the last cut and moves start past the delimiter. At the end it always adds the remaining tail. So empty pieces survive, a leading or trailing delimiter yields an empty first or last piece, and empty input yields a single empty string. StringUtils already has a split routine that also finishes by adding text.substring(start). I'll delegate to StringUtils.splitOn with text.toString() rather than keep a second copy. That lets the ArrayList import go.

I still need to confirm that splitOn keeps empty pieces and treats every char in the array as a delimiter, exactly as the loop does. The return type becomes a raw List, so callers that expect List<String> probably need a look for unchecked use. Tests should pin down "a,,b", leading and trailing delimiters, empty input, several delimiter chars, and input with no delimiter.